The cost review queries build their `LIMIT`/`OFFSET` clauses by splicing `DB_PostgreSQL.NATIVE_MARKER` into the SQL text. This affects the workbench issue list, the latest-run lookup, the repository, evidence and human-review queries. This ties the cost review code to a PostgreSQL-driver internal and leaves a marker in the statement text. The queries should use plain `LIMIT`/`OFFSET` SQL and keep their ordering, paging and placeholder binding as they are today.

Right now the paged issue list in `CostReviewWorkbench` ends with "ORDER BY i.DateAcct DESC,i.AJ_CostReviewIssue_ID DESC" followed by the native marker and "LIMIT ? OFFSET ?". The latest-run lookup ends with the marker and "LIMIT 1". This file imports `org.compiere.db.DB_PostgreSQL` only to get that constant. The same pattern repeats in `CostReviewRepository`, `CostReviewEvidence` and `CostReviewHumanReview`. The marker probably exists so the conversion layer passes the clause through untouched, but these queries are already PostgreSQL-only. They use `::jsonb`, `NULLS LAST` and run through `prepareStatement` on `DB.getConnectionRO()`. So the marker adds nothing except a dependency on a database-class constant.

The plan is to write the clauses as plain text, " DESC LIMIT ? OFFSET ?" and " DESC LIMIT 1". Then I drop the import here and in the other files that no longer use it. `CostReviewRepository` still needs a check on whether `DB_PostgreSQL` is referenced anywhere else before its import goes. The clauses that keep an explicit space before LIMIT need care: losing the separator would glue "DESC" to "LIMIT".

The placeholder order must not shift. In the workbench the two `?` for limit and offset stay last, after the period bounds, needle patterns, type and status, so the binding code stays as it is. A test should run the paged issue list and the latest-run query against the test database. It should check that page size and offset are honoured and that the newest row comes first.